The download bridge action sometimes never answers the web page. When the request is missing the url, uri or content types, it just returns silently. When writing the downloaded file fails with an I/O or other unexpected error, it only logs the error. In both cases the page waits forever. Every failure should report back as a failed download. A blank or empty entry in the request parameters array also should not crash building the request.

Right now the handler checks that the JSON has DOWN_LOAD_URL, DOWN_LOAD_URI and DOWN_LOAD_CONTENT_TYPES, and if any is missing it returns without touching bridgeCallback. For that case I'll send a JSON object with DOWN_LOAD_SUCCESS_CALLBACK set to DOWN_LOAD_FAIL before returning, which is probably the same shape the page already reads. In the success handler, the IOException and generic Exception catches only print the stack. I'll route both to onFailure(e, binaryData) so they reuse whatever failure reporting onFailure already does. I should check that onFailure really reports through bridgeCallback, and that it won't double-report when callback was already called before the throw. I'll leave the JSONException catch as it is for now.

While building RequestParams, the loop takes array.optJSONObject(i) and calls keys().next(). A null entry, or an empty object, would throw there. I'll skip those entries. Tests should check three things: a missing required key yields the fail callback; a forced write error yields a failure callback; and a params array with null or empty entries still builds the request.